The click listener behind the load-more button under a muv post's related list is named as if it retried a failed request, but it actually asks for the next page. Readers are misled. It should be renamed to say what it does, with no change in behaviour.

In onViewCreated, RelatedPostsFragment finds loadMoreButton and attaches a listener that holds a reference to the fragment. That listener's class doc says it is the load-more button under a muv post's related list and that it asks for the next page. Its name, RetryClickListener, suggests error recovery instead, which is misleading. I am renaming the class to RelatedLoadMoreClickListener and moving it accordingly. I'm not folding it into an anonymous listener inside the fragment, because the standalone class with its public fragment field is probably relied on elsewhere.

Only the name changes. The constructor still takes the fragment, and the onClick body stays untouched. In this file I update the import and the construction in onViewCreated. I still need to search the project for other references to the old name, such as other call sites, tests, or proguard keep rules. A test should confirm that tapping loadMoreButton still requests the next page exactly as before.